The event dashboard fragment hands the same view instance back every time its view is recreated, for example after returning from a back-stack navigation. That reuses a view tied to the old view lifecycle and can break or crash the screen. Each view creation should yield a fresh dashboard view.

Right now `composeView` is a lazy property, so the fragment builds one `ComposeView` on first access and `onCreateView` returns that same object on every call. A fragment outlives its view. When the view is destroyed and recreated, the old `ComposeView` comes back. The `DisposeOnViewTreeLifecycleDestroyed` strategy has already disposed its composition at that point. The view may also still be attached to the previous parent, which would make adding it again fail. The fragment also holds that view past its view lifecycle. The comment on the property even says every call returns the same view, which is exactly the problem.

My fix is to drop the lazy property and construct `ComposeView(requireContext())` inside `onCreateView`, keeping the strategy and `setContent` setup unchanged. Clearing a cached view in `onDestroyView` would also work, but it adds state for no benefit. Nothing else in the class should reference `composeView`, but I will check. A test should destroy and recreate the fragment's view and assert that a new view instance is returned and that the content renders again.